The mute toggle in SubCommentChatActivity stores its state on mNotifyView with an explicit Boolean.valueOf wrap. That is redundant boxing noise, which lint and reviewers flag. The code should read plainly with no change in behaviour, in line with the cleanup going on in other activities.

The click handler reads the tag from mNotifyView and casts it to Boolean to get isMute. It calls updateMuteState, flips isMute, and writes the new value back with setTag(Boolean.valueOf(isMute)). setTag takes an Object, so autoboxing already turns the primitive into a Boolean through Boolean.valueOf. The explicit call adds nothing. The type of the stored tag stays the same, so the cast on the next click still works and a Boolean is read back as before. I'll pass isMute straight to setTag. I won't swap to a String or Integer tag, because that would break the read side.

Nearby edits in other activities make the same sort of fix, replacing the literal -1 with RESULT_OK and 0 with RESULT_CANCELED. This is part of that readability sweep. A test should show that toggling still alternates between the muted and mute labels, text colour and background. It should also show that the next tap still reads the tag as a Boolean.